The stream source class that picks between the general-purpose factory (kind 0) and the RTSP factory (any other kind) is written against short, meaningless type names like r0.w_2, O0.B_2 and W0.u_2. It builds media items by filling in every constructor argument by hand. It also extends a base type that the other playback sources no longer use. It should read like ordinary Media3 code, using the public media item builder and the real factory types. It should share the common playback source contract with its siblings so the player can treat every source the same way.

Right now the class extends SourceDescriptor and overrides mediaItem() and mediaSourceFactory(Context). Both kinds build the media item the same way. They parse the uri field as a String, construct several helper objects with unclear names (a clipping object, a live configuration, a request metadata constant, an empty subtitle collection), and pass an empty stream key list. If the parsed Uri is non-null they build a local configuration with a sentinel time of -9223372036854775807L, and then call a six-argument constructor with an empty media id. The factory method returns O0.q_2(context) for kind 0 and RtspMediaSource.Factory otherwise. RtspMediaSource is already the real Media3 type, which suggests the other opaque names correspond to Media3 types too.

The sibling sources, such as StreamMediaRequest, and the shared MediaUtils helpers are moving to MediaItem, MediaSource.Factory, DefaultTrackSelector and so on. PlaybackSource becomes the abstract base, declaring toMediaItem() and createMediaSourceFactory(Context). This class has to follow, or the player calling those methods won't see it as a source. So I'll change the superclass, rename the overrides to match, and return MediaItem and MediaSource.Factory. For kind 0, DefaultMediaSourceFactory(context) is the natural match for the general-purpose factory.

I could have kept the hand-built constructor chain with the real type names. MediaItem.Builder is better because it already defaults the clipping, live, metadata and request-metadata parts that were being filled in one by one. setUri plus setStreamKeys with the empty list reproduces the fields that actually differ. No MIME type is set here, unlike StreamMediaRequest, so the factory is left to infer the format. One difference needs checking: the old code left the local configuration null when the Uri was null, while the builder simply takes setUri(uri). The (String) cast on uri stays in place, and the method comment already says a non-String value throws. I'll keep the two switch branches identical as they are, since the comment says kind only affects the factory.

A test should pin down several things. For both kind 0 and a nonzero kind, toMediaItem() yields a local configuration whose uri equals the parsed string and whose stream keys are empty. createMediaSourceFactory returns a DefaultMediaSourceFactory for 0 and an RtspMediaSource.Factory for any other value. A non-String uri still throws ClassCastException. Callers that used the old method names or SourceDescriptor probably need updating, and that still needs a look.